The login screen no longer builds against the rest of the app. Its layout views have been renamed, and the settings, dialog, application, user and view-model helpers it calls now have different names and shapes. Other screens, such as the splash and activation-code screens, are being moved to the same APIs. The login screen should be brought in line so that it compiles and behaves exactly as it does today. That covers the launch dialogs, the credential checks, the environment and version overrides, demo mode and the hand-off to splash. Without it the app cannot ship.

The login activity does four jobs. It reads launch extras and shows one of four cancellable dialogs. It wires the username, password, keep-me-signed-in and environment fields. It checks credentials and saves settings before calling viewModel.login. It offers a demo mode. All of this reaches through binding.loginActivityInc to names like usernameInput.editText, passwordInput.textInputLayout, devAibInput, azureHostnameInput, appVersionInput, activateAccountButton, resetPasswordButton, keepMeSignedInLayout and environmentLayout. It also treats GlobalSettings as Kotlin properties (lastUser, devAib, azureHostname, customAppVersion) and calls OkDialog.show, showError and showOkCancel. Those names no longer match what the rest of the project provides, so the file is out of step with its layout and its helpers.

The fix is mechanical, and I will change names only, not behaviour. The included layouts now expose loginUsernameInc.inputEditText and inputLayout, loginPasswordInc.passwordField and passwordInputLayout, aibEnvironmentField, azureEnvironmentField, versionField, activateAccountText, resetPasswordText, loginOptionsLayout and environmentOptions. GlobalSettings is reached through explicit getters and setters such as getLastUser, setDevAib, getAzureHostname and setCustomAppVersion, which matches how the splash screen now calls GlobalSettings.getInstance(). For dialogs I will use OkDialog.showByResourceIds with titleId, textId and cancellable, and showWithConfirmListener for demo mode. Application.finishApplication becomes exitApp, and SplashActivity.start becomes Application.openSplash. The call User.setDemoUser(true) becomes an assignment to User.isDemoUser, and fetchPayliteUserDetails becomes getPayliteUserDetails. I could keep the old names with forwarding shims in the helpers, but that leaves two ways to do everything. The other screens are already being rewritten, so I will move this one too.

One spot needs more than a rename. The two-factor error dialog used OkDialog.showError, which took a message and a cancellable flag but no title. The new call needs an explicit title, so I will pass R.string.Error. That is probably what showError used, but I still need to check that so the dialog looks the same. The version field also changes from assigning text to calling setText, which suggests versionField is now an editable view. Reading it back with getText() and toString() should still work, but I still need to check how the view's type affects its text.

Ordering has to stay exactly as it is, because several behaviours depend on it. The AIB text watcher is attached before the saved value is written back, so that setText fires one save and one reinitialize. performLogin saves keep-me-signed-in, the AIB, the host, the radio choices and the version override before the request, then reinitializes. The version override is cleared to null when it is empty or equals "10.18.3". lastUser is saved before the result is known. The error dialog after a failed login stays non-cancellable, while the launch dialogs stay cancellable. Demo mode saves only the AIB, then calls initEnvironment instead of a full reinitialize. exitApp still runs before initializeView, so the rest of onCreate must still cope with a finishing activity.

The button state is still set once at startup through areCredentialsEntered, and the same text watcher is attached to both renamed fields. The environment options are still shown only when GlobalSettings.isProduction() is false. The click handler compares v against the renamed activate and reset views, so those must be the same views that receive setOnClickListener(this). Otherwise the taps will do nothing without any error.

A UI test should pin down the following. Each launch extra shows its dialog with the expected title and text. The login button is disabled until both fields have text. Empty fields show the required-field errors on the new input layouts. A custom version is stored, but a blank field or "10.18.3" clears it. The last username is pre-filled on the next launch. Tapping the options layout toggles keep-me-signed-in. The activate and reset links open their screens. Demo mode confirmation marks the user as demo and requests the user details.